The main screen of the patient app (home, doctor list, reports, notifications, more) has no Robolectric tests, so breakage in the signed-in flow goes unnoticed. We need tests that sign in as the seeded patient the way a user does, then check each tab: lists filled from the fake backend, bottom navigation, and pull-to-refresh on notifications. Shared test helpers are needed to make these tests practical to write.

The shared test helpers today offer `launchApp`, `Activity.click` and `toast`, and other helpers such as `waitFor` and `follow` are used alongside them. Nothing there reaches the main screen, so every main-screen test would have to copy the same setup by hand. It would launch the app, cast it to `SignInActivity`, fill `emailEdt` and `passwordEdt` with the seeded "patient@example.com" / "secret12", click `sign_in_btn`, and follow to `MainActivity`. I'll put that flow into one `signInAsPatient` helper. It should go through the real sign-in screen rather than faking a stored session, because the sign-in path is part of what these tests should exercise.

The tests also need to inspect navigation. `navController()` wraps `Navigation.findNavController` on `nav_host_fragment`, and `currentFragment()` reads the host's `primaryNavigationFragment`. It uses `!!` because a missing fragment should fail the test loudly. For list contents, a `RecyclerView.texts()` helper walks each visible child recursively and collects every `TextView` text. This is generic, but it means callers like the notifications test have to filter by index when items hold more than one text, and it only sees laid-out children, not the whole adapter. Views such as the More screen's entries appear after fragment transitions, so `clickShown` waits on `isShown` before clicking, and it names the resource in the wait message so timeouts are readable. The new `MainScreenTest` should pin down the online flag, the specialities count, the user's name, unread counter visibility, tab switching, and notification ordering and refresh.